If a user leaves the start-session screen while a session download is running and then comes back, the screen is rebuilt from its original intent. That starts the download a second time and brings the progress dialog back with its step counter at zero. Any status the download sends while the screen is in the background is lost, so the user may never see the final success or failure message. Returning to the screen should keep the one running download, show its progress dialog again if no result has arrived yet, and show the result once it comes in.

Right now `ViewStartSession` registers `mMessageReceiver` with `LocalBroadcastManager` in `onResume` and unregisters it in `onPause`. Any status broadcast that arrives between those two calls goes nowhere. `onRestart` then calls `finish()` and `startActivity(getIntent())`. Because the intent carries the download extras, the new instance starts the download again and shows a fresh progress dialog. The static flags keep their old values while the step counter starts again from 0. That restart is the root cause: it both duplicates the server request and discards the running one. The unregister in `onPause` is a second cause, since it drops the result even when nothing is restarted.

I want the receiver to stay registered for the whole life of the activity. It gets registered on the first resume only, tracked through an `isPaused` field, and unregistered in `onDestroy`. While the screen is paused the receiver should not touch dialogs, because showing a fragment dialog after the state is saved is risky. So it queues each incoming intent and returns. When `onResume` clears the flag, it replays the queued intents through `onReceive` in order and then empties the list.

I considered simply removing the unregister call and letting `onReceive` run normally. `onPause` already dismisses the confirm dialog, though, and building UI while stopped is the very thing that dismissal avoids, so buffering is the better fit. `onRestart` stops re-launching the activity. Since `onStop` probably dismisses the progress dialog and clears `progressBar`, I show the dialog again in `onRestart` only when `progressBar` is null and the intent has extras. Before that I interrupt any leftover `progressBarThread` so that two progress loops never run at once. I still need to confirm that `onStop` really nulls `progressBar`, and that `downloadSessionProgressBarDialog` does not start the download again. If the result already arrived in the queue, the replay in `onResume` should close the progress dialog and show the result. That depends on the existing handlers dismissing the dialog correctly, which is worth checking.

A Robolectric test should build the activity with host, port and installation id extras, then pause and stop it. During that time no confirm dialog may appear. After restart, start and resume, the activity must not be finishing, the confirm dialog must show a message containing "Successful", and the back-office server must have received exactly one `DOWNLOADROUND` GET request.